FriendRequestResults, like several other hand-written Parcelable response models, reads its nested FriendRequestData by calling FriendRequestData.CREATOR directly. That reference stops compiling once the nested type no longer declares a companion CREATOR by hand. Deserialization must keep working, with the byte layout unchanged.

In its createFromParcel, FriendRequestResults builds an empty instance in one branch. In the other branch it wraps FriendRequestData.CREATOR.createFromParcel(parcel). That call only compiles while FriendRequestData exposes CREATOR as a Kotlin companion member. The nested types are probably moving to @Parcelize, whose generated CREATOR is not visible from Kotlin source, so these explicit references break. I could write companion objects back into each nested class, but that undoes the point of moving them. Instead I use kotlinx.parcelize's parcelableCreator<FriendRequestData>(), which resolves the creator by type. It should work whether the class is generated or hand-written, but that is worth a check.

The read order, the branch condition and the other branch stay as they are. Only the way the creator is obtained changes, so the parcel layout still has to match FriendRequestData.writeToParcel. The same swap is needed wherever another model reads one of the migrated types. References to types that still declare CREATOR by hand can stay for now. A test should round-trip FriendRequestResults through a Parcel along both branches and assert equality, so it pins down that the layout is unchanged.